The turntable toolbar button in the live room depends on the old `ToolbarButton` type from the livesdkapi model package and on `LiveEventLogger`. The toolbar code now lives in the chatroom toolbar package, so the behavior fails to line up with the buttons the room toolbar uses. It should use the same toolbar button type and logger as the rest of the room toolbar. Click logging must keep the same event parameters.

`TurntableIconBehavior` extends `AbsTurntableBehavior`. That base class and the new tests take `com.bytedance.android.livesdk.chatroom.viewmodule.toolbar.ToolbarButton`. Here, though, the import still names `com.bytedance.android.livesdkapi.model.ToolbarButton`. The subclass constructor passes a button to the base, so with two different types it probably will not compile. The tests also build it with `new TurntableIconBehavior(ToolbarButton.TURNTABLE)` using the chatroom toolbar enum. The fix is to switch the import and leave the code body alone. Adding an adapter between the two button types would only keep a type the toolbar no longer uses.

The click log currently goes through `LiveEventLogger.getInstance().sendLog(eventName, params, new Object[]{Room.class, ReportBuilder.class})`. I am moving it to `LiveLogger.getInstance()` with the same arguments. I still need to check that `LiveLogger` has a `sendLog` with that signature and that it picks up the room and report-builder context the same way. The parameters stay as they are, including the `is_bonus` and `bonus_probability` entries that fall back to "0" when there is no valid bonus.

Other behaviors, such as the vehicle one, probably need the same import change. A test should load the turntable button into `LiveToolbarWidget`. It should check that the bonus bubble starts hidden, appears when a sticker message arrives, and goes away after the message's time passes on the test scheduler.